Several generated routine classes, including AM_VALUATION_EXT_GRP_CONS_LW_cl, build an empty array or empty string in a throwaway local variable and then immediately return it. Static analysis flags this as noise. Return the values directly so the code is cleaner and warnings go away, with behavior unchanged.

In this class, getParams assigns a fresh zero-length jVar array to _params and returns it, and getDependenciesStatic does the same with a zero-length String array in list. Neither local is used for anything else, so it only adds a line and draws a "local variable immediately returned" warning. The same pattern appears across many sibling classes in getLabelName, getParams, getDependenciesStatic, getReplacementInfo and a few toExternalString lookups. Those should get the same treatment so the codebase stays uniform.

I will simply return the expression inline. Each call still allocates a new empty array. I could cache one shared static empty array, but a caller that compares identity would then see different behavior, and that needs a look first. Inlining keeps semantics exactly. Nothing else changes. A test should confirm that getParams and getDependenciesStatic return empty, non-null arrays of the right element type, and that getLabelName returns "".